The currency list supplier and many interfaces around it return results as the opaque `we.v_2` type. That name says nothing to readers, and it does not line up with the project's RxJava code. These signatures should use RxJava's `Single` directly, with behaviour unchanged.

Today `ConfigCurrencyListSupplier.invoke()` copies the keys of `config.currencies` into a mutable set. It pulls out USD, EUR and RUB to pin them first, sorts the rest by code, and wraps the result with `v_2.just`. The ordering logic is fine. The problem is only the return type. `v_2` is an unclear name, and its API (`just`, and on neighbouring code `map`, `cache` and `zip`) matches RxJava's `Single`. So I am replacing it with `io.reactivex.Single` rather than adding a typealias, which would keep the confusing name alive.

`CurrencyListSupplier` extends a function type, so its declared `() -> v_2<...>` must switch together with this implementation. Otherwise the override stops compiling. The same swap goes across the other sources, repositories and use cases that use `v_2`, and `j_2` becomes `Maybe`. Every caller and implementer of these interfaces also needs a look. A test should confirm that the emitted list still starts with USD, EUR and RUB when they are present and then lists the remaining codes in sorted order.